ExpressActivity still reads and writes the service location through AppState.serviceLocation. Elsewhere the app now treats AppState.currentAddress as the single holder of the current location, with its company and province. ExpressActivity has to use that same field too. Otherwise the express flow and the ride flows disagree on which company or area is active, and the call button may dial the wrong number.

Right now ExpressActivity saves `apiResponse.getResult().content.location` into `AppState.serviceLocation` when the service content loads successfully. Later, once CALL_PHONE is granted (request code 11), it reads `company.tell` from that same field to dial. The ride screens, such as TripRequestARideFragment, now take the province code from `AppState.currentAddress`. So the location stored here is probably not the one those screens read, and the app ends up keeping two copies of the location.

I'll switch both the write and the read over to `AppState.currentAddress` and leave the rest of each block as it is. I won't keep a second alias. Two fields would drift apart, and the ride code reads currentAddress. I'll grep for any remaining uses of `serviceLocation`. currentAddress also needs to be the same type as `content.location`, and it still needs a look to confirm that. A test should check that after a successful load, currentAddress.company.tell is the number used in the call intent.